The data-binding code in TopUpsBindingImpl sets visibility for the title, close button and progress bar using bare integers 0 and 4. Readers have to remember what those numbers mean, and the comments only half explain it. The visibility assignments should say plainly which state they mean, with exactly the same runtime behaviour.

Right now, in the executeBindings-style block, titleVisibility and loadingVisibility are assigned 4 when isLoadingShown or isProgressShown is false and 0 otherwise. They also get 0 in the fallback branches, including the outer else where isEnabled, selectedIndexValue, selectedIndex and items are reset. The surrounding comments already explain that 0 is VISIBLE and 4 is INVISIBLE, so the literals are just the framework's View.VISIBLE and View.INVISIBLE with the names stripped off. I'll replace each literal with the matching View constant. The values are identical, so behaviour doesn't change. I'm choosing the platform constants over local named ints because the fields are later passed to setVisibility and the View constants are what that call expects.

Nothing else needs to change. View is probably already imported because the binding handles views, but I should check the import before building. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comment notes that these views keep their space in the layout. A test, if one exists, should check that the title and progress bar are visible while loading is shown and invisible, but still taking up layout space, otherwise.